The launch test in SplashActivityTest checks the bottom navigation by its Chinese tab labels ("首页", "博客", "物品", "答疑", "关于"). That breaks whenever the labels are reworded or translated. The test should still confirm that the five tabs appear in order, but without depending on their display text.

Today the test builds MainActivity with Robolectric and reads each item's title from the BottomNavigationView menu. It compares those titles to a hard-coded list of Chinese strings. The structure stays fixed and the text does not, so if other files change or localize the labels, this assertion fails while the navigation itself is fine. The clean fix is to compare menu item IDs: navigation_home, navigation_blog, navigation_items, navigation_faq and navigation_about, read with getItem(it).itemId. That keeps the order check and drops the wording check.

I could resolve the expected titles with getString on the string resources. That still ties the test to text, though, and it adds nothing the IDs don't already give. The later assertion that selectedItemId is navigation_home and that HomeFragment is visible stays as it is. The test should pin down that there are exactly five items, in that order, with the home tab selected.